The receipts adapter still refers to pairs, function types, unit results, a mutable boolean holder and color lookup through short, unclear names whose meaning a reader cannot tell. Neighbouring code, such as the product card adapter and the receipts fragment that wires this adapter's callbacks, now uses the real Kotlin standard library and AndroidX types. The adapter should use those same public types so it is readable, type-compatible with its callers and with the items it is given, and keeps the same behaviour: header binding, receipt row binding, color choice and no-op default callbacks.

Today the adapter stores its two callbacks as `l<? super f<...>, m>` and `l<? super ProductAndRatingSummary, m>`. It reads header and row data by casting each item to `f` and taking fields `a` and `b`. It hands a fresh `v` to `ScrollAnalyticsListener` as a once-only flag, and resolves orange and green through `l0.h.c.a.b(context, id)`. Behaviourally these are a pair, a one-argument function returning unit, a boolean reference and a color lookup. The names say nothing of that, and they no longer line up with callers. The product card adapter now casts items to `kotlin.Pair` and types its click listener as `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. The fragment assigns its own handler objects to `onRatingSelected` and `onSummarySelected`. If this adapter keeps the old types, those assignments and the item casts stop agreeing.

I plan a one-to-one substitution. `f` becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. `l` and `m` become `Function1` and `Unit`. `v` becomes `Ref.BooleanRef`. The color calls become `ContextCompat.getColor`. I considered introducing small local wrapper types for the header and row shapes, which the `(Pair) items.get(i)` casts almost invite. But that would change what callers put in the list and ripple into the fragment and view model. Matching the standard types keeps the change mechanical and keeps the list contents the same. `r0.q.c.i` stays imported, because the null-check helper is untouched here.

The edge cases stay as the comments describe them. A header whose first element is null is left unbound. A row whose second element is null gets only the base binding. RETURN receipts use orange and every other type uses green. Because the casts are raw, anything that still places an old-style pair into `items` would now fail with a ClassCastException at bind time rather than at compile time. So I need to check what populates the list; it is probably the fragment's resource observer. The once-only scroll logging depends on each bind creating a new flag, and that stays true with `new Ref.BooleanRef()`.

Other pieces must move in step. `NoOpRatingHandler.INSTANCE` and `NoOpSummaryHandler.INSTANCE` must implement `Function1` with matching parameter types, or the constructor's default assignments will not compile. `ScrollAnalyticsListener` must accept a `Ref.BooleanRef` and read or write its `element`. The fragment's handlers must implement the same `Function1` signatures. `ProductCardAdapter`, which the header creates, already expects `kotlin.Pair` items. Whoever builds the header's product list must therefore supply those items too, which still needs a look.

A test should pin down several things. Binding position 0 with a null product list leaves the header without listeners or an adapter. Binding a non-null list attaches a product card adapter, and repeated scroll events log analytics only once per bind. A receipt row with a null second element is not cast or decorated. RETURN receipts resolve the orange color while other types resolve green. Invoking either callback before assignment does nothing and does not throw. A type-level check that the fragment's handlers can be assigned to both fields would catch signature drift early.